The image carousel container misbehaves in several ways. When it leaves the window, for example when the screen goes away or the view is recycled, the auto-skip timer thread keeps running, and auto-skip does not resume when the view comes back. Pinch-zoom clamps against the wrong scale, so the min and max zoom limits are not applied correctly and zooming inside the limits can jump. Laying out before a center image exists can fail, and starting auto-skip is sometimes refused. I want all of these fixed.

Auto-skip runs on a stoppable thread, but nothing ties it to the view lifecycle. Only explicit calls to stop() or stopAbsolutely() end it. I plan to override onDetachedFromWindow so it records whether auto-skip was running, using isStartAutoSkip, in a new flag and then calls stop(). onAttachedToWindow restarts the thread only if that flag is set, and clears it. That way a carousel the caller never started, or stopped on purpose, does not start by itself after reattaching. I prefer this to making callers handle lifecycle, because they probably forget. A test should detach and reattach a running carousel and check that it resumes, and do the same with a stopped one and check that it stays stopped.

In the two-finger zoom branch, the candidate total scale is computed as scale * scaleDelta. When the result is inside the limits, the raw scale is applied unchanged. I will compute the candidate from oldScale instead, and in the in-range case set scale to ss / scaleDelta, matching how the clamped cases divide by scaleDelta. The exact meaning of oldScale against scaleDelta probably needs a check against the matrix bookkeeping. A test should pinch past maxScaleSize and below minScaleSize and confirm the image stops at each limit.

resetSites now returns early when centerImageView is null, not only when adapter is null. In the other layout branch, canStart becomes true once a center image exists, so start() is not refused after the children are built. The deferred refresh after layout should call refreshMySelf(pos, true). I still need to confirm that this two-argument overload exists and that true gives the forced refresh I expect.